The order-pay test now simulates the share reward by building OrderSubmitActivity.ShareListener itself and calling its onComplete. That skips the share button and whatever listener the activity actually registers. If the button stopped registering a listener, or registered a different one, the test would still pass. The test should share the way a user does: tap the share button, then complete the share.

Right now the test builds `new OrderSubmitActivity.ShareListener(act)` and calls `onComplete(SHARE_MEDIA.WEIXIN, 200, null)` directly. It then settles and checks that the reward text reads "分享已减¥5" and that the pay button reads "¥190". That proves the listener's behaviour, but not that the button wires it up. It also ties the test to the listener class being reachable from tests.

Instead I'll `performClick` on `R.id.btn_order_submit_share`. Then I'll fetch the social service with `UMServiceFactory.getUMSocialService("com.umeng.share")` and read its `listeners` list. The newest entry should be the one this click registered, so I take the last element and call onComplete on it with the same arguments. The same service instance is probably shared across tests, so taking the last entry avoids picking up older listeners. I need imports for UMServiceFactory, SnsPostListener and java.util.List. I still need to check that the test double of the service exposes a `listeners` field and appends to it when a share opens. The existing assertions stay as they are and should pin down that the real click-to-share path applies the 5 yuan discount.